On Xiaomi phones the dynamic permission screen misjudges some permissions. When READ_SMS is requested, the screen checks the app-op for sending SMS instead of reading it. So if the user has turned off reading SMS for the app, the screen does not see that and never offers the settings page. For permissions with no app-op mapping, such as the camera, the check can throw instead of giving a mode. The screen should read the right app-op for each permission, including ones with no entry in its own mapping, and should send the user to the app's settings when that op is ignored.

On Xiaomi devices the activity asks AppOpsManager for the mode of each permission's app-op, in two places: getDeniedPermissions and isXiaoMiPermPermanentDenied. Both call permToAppOpsTR to get the op name and then checkOp. That mapping has two faults. READ_SMS is mapped to OPSTR_SEND_SMS, so the real read-SMS setting is never consulted. Any permission without an entry, camera for example, falls through to the empty string. checkOp with an empty op name throws rather than returning a mode, and the doc comment blandly says "" is returned.

I map READ_SMS to OPSTR_READ_SMS. For the fallthrough I return AppOpsManager.permissionToOp(permission) rather than adding more hand-written branches, so the platform supplies the op (android:camera for the camera) and the table only keeps the special cases. permissionToOp can still return null for a permission with no op, and the unknown-op path can still fail. So I also switch both calls from checkOp to checkOpNoThrow, which returns an error mode where checkOp would throw. Both callers already treat any mode other than allowed as denied, and the comment in isXiaoMiPermPermanentDenied says that errored modes go to the settings page, so an error mode fits the existing handling. I rewrite the doc comment to describe the new fallback.

NativePlatform has its own permToAppOpsTR with the same READ_SMS to send_sms mistake, and I fix it to android:read_sms alongside. For a test, I take a Robolectric run with the manufacturer set to Xiaomi. The test sets OPSTR_READ_SMS to MODE_IGNORED for the app's uid and package, and starts the screen with READ_SMS. It checks that the screen stays open and that the positive button launches ACTION_APPLICATION_DETAILS_SETTINGS. With the old mapping the send-SMS op would be read instead, so the test pins down the fix.